Click events across the app, including the Fret Zealot link in Settings, are logged through an unclearly named helper, a_2.m0. The logging call should have a readable, descriptive name, so that anyone reading a click listener can see at once that it records an analytics event.

Right now FretZealotLinkListener.onClick requires a non-null activity, passes the fixed message "User clicked on Fret Zealot link in Settings" to a_2.m0, and then opens the Fret Zealot site in a custom tab through AppUtils.openUrlInCustomTab. The call works, but its name says nothing about its purpose. The only way to tell what m0 does is to go and read it. The same call appears in many listeners, such as Facebook, Website, the rate dialog and the track splitter, so I'm moving all of them to one named entry point, Analytics.logEvent, in one pass instead of fixing a single file.

In this file only the import and the one call change. The message text, the order (logging before opening the URL) and the URL all stay as they are. Each other caller needs the same swap, and a_2.m0 probably still needs a look to see whether anything keeps using it. A test should check that clicking logs exactly that message before the custom tab opens.